The fragment that manages listing photos is named FenleRexFragment, a name that says nothing about what it does. It is used from the create-listing and manage-listing screens, from the edit flow's publish-error handling, from the section that comes before photos, and from the photo binding. Anyone reading those call sites has to open the class to learn what it is. Please give the photos fragment a name that describes its role, and update every reference so the project still builds and photo navigation works as it does today.

The photos screen is FenleRexFragment, an ExtendedListingSectionFragment. It handles the photo adapter, drag reordering and the retry dialog. ListPropertyBinding, a generated-style data binding, holds it as its viewModel. In setVariable, variable id 62 is cast to it. Its click handler calls onActionClicked when the id is 1 and showRetryDialog when the id is 2, and a null view model does nothing. The abstract PropertyFilterBinding declares the viewModel field and the abstract setViewModel with this type, so the two binding classes must change together. I'm renaming the class to ListingPhotosFragment. The name is unclear and hides its purpose, and nothing about its behaviour is wrong.

I'm renaming the class rather than adding a wrapper or an alias subclass. A second name would leave the unclear one in place and give the binding's cast two types to accept. A straight rename keeps a single type across the field, setter and cast. In the binding I'm also renaming the local variables, fenleRexFragment and fenleRexFragment2, so the old name doesn't linger. The null checks and the order of the click branches stay the same.

The other places that need the new name are the imports and newInstance calls in PropertyTypeSevenFragment, ManageMyListingFragment, CreateListingFragment, ManageListingsFragment and the Kotlin EditListingPropertyMainFragment. Inside the fragment, the FenleRexFragment.this references in the drag callback change too. The layout XML's variable type probably names the class as well, and that still needs a look, since data binding resolves it as text. A build is the main check. A quick test should confirm that setVariable(62, …) accepts the renamed fragment and that clicks with id 1 and id 2 still dispatch to it.